The feature's DI file reaches into the host: it imports the concrete app configuration class under an alias and uses an internal ComponentDependencies from another module. The feature should instead depend only on public dependency contracts, so it can build without knowing the host's concrete types.

Right now the file gets its app-level dependencies by aliasing app.di.component.AppConfigurationImpl as AppComponentDependencies. That ties the feature's component to a concrete host implementation. It also imports ComponentDependencies from app.feature.di3, which goes against the interface's own doc comment: the host exposes these through a component holder, so the feature never needs the host's concrete type. I want the feature to see only interfaces.

My plan is to introduce a public AppComponentDependencies interface in a new app.appdeps package. It declares the graph getters the railway component needs that no other supertype already declares. I also point the ComponentDependencies import at component2, where the interface has to stop being internal so this module can see it. Keeping the same name means the rest of the file needs no edits. A compile check is the real test. Every getter the component uses must still resolve, and the host's graph must actually implement the new interface. That part still needs a look.